The threat-check setup task no longer lines up with the health checker it configures. It assigns config values to checker fields by names the checker does not appear to declare, so the build probably breaks and no configuration reaches the checker. The wanted result is that every config value (AIC package and hashes, app-insight and benchmark settings, white and black lists, blacklisting rule, threat types, minimum OS version, report type, remote-access check, status callback, intervals and timeout) lands in the checker field that actually holds it. Runtime behaviour must stay exactly as it is today.

Right now, inside `run()`, the task reads the config and copies each setting onto `healthChecker`. It uses descriptive field names such as `aicPackageName`, `appInsightUrl`, `benchmarkCertHashes`, `whitelistedSsids`, `blacklistingRule`, `threatTypes`, `minOSVersion`, `remoteAccessCheck` and `networkCheckIntervalMs`. The logic around those writes is careful. Arrays are copied with `Arrays.copyOf` so later changes to the config do not reach the checker. Null handling differs by entry. The blacklisting rule is matched case-sensitively. Positive intervals are multiplied by 1000.

The problem is probably that the checker class exposes these same slots under different names: `deviceId`, `signingHashes`, `userIds`, `appPackage`, `appVersion`, `listener`, `fullScan`, `appId`, `appSecret`, `emulatorCheck`, `sessionKey`, `appKeys`, `whitelist`, `ignoredThreats`, `deviceWhitelist`, `hashes`, `trustedApps`, `blacklist`, `excludedPackages`, `excludedPaths`, `trustedSignatures`, `level`, `checkTypes`, `strictMode`, `retryCount`, `checkMode`, `windowGuard`, `statusCallback`, `scanStart`, `scanEnd` and `threadCount`. Since the checker is the object that reads these values, the task has to write to the names it declares. Nothing else in this file needs to move.

One option the code suggests is to rename the checker's fields to match the task's descriptive names. I will not do that. It would change another class and every reader of those fields, and the goal is to leave behaviour untouched. Retargeting the assignments in this one file is the smallest change that reconnects them. Many of the checker's names do not describe what they hold. `retryCount` receives the minimum OS version, `excludedPackages` receives whitelisted SSIDs, `threadCount` receives the network timeout, and `scanStart`/`scanEnd` receive the two check periods. Why they are named that way is unclear. Because the names give no guidance, I need to check each pairing against the checker's declared field types and against where the checker reads them, not against the names. A swapped pair of `String[]` fields would still compile and would quietly mix up two lists.

The existing semantics must survive the rename exactly:
- The certificate hash list is set to null when no hash is available.
- The benchmark cert-hash list is reset to null when its config entry is absent.
- The other lists (whitelisted apps, unknown-source apps, admin apps, network cert hashes, certificate hashes, blacklisted apps, SSIDs and BSSIDs) keep their previous value when the config entry is null.
- An unrecognised `blacklistingRule` leaves `level` unchanged.
- `strictMode` is set to true only when `config.threats` is non-null.
- The remote-access object is still turned on through `enable()` and off by setting `enabled = false`, now on `windowGuard`.
- Zero or negative intervals are stored unchanged.
- A non-positive timeout keeps the checker's current value.
- `emulatorCheck` is still forced to false and `sessionKey` to null, just as before.

Apart from the renames, nothing else in this file needs editing. The `setAuth` call, the intent filter registration and the listener construction already use names that exist. I still need to look for other call sites in the project that may reference the old field names.

A test should build a config with distinct values in every entry, run the task, and assert that each value ends up in the expected checker field, with arrays copied rather than shared. It should also cover:
- a null hash and a null benchmark cert-hash list both producing null, while a null whitelist keeps a pre-seeded value;
- each of "onlyallow", "disallow" and "none" mapping to its mode, with a mixed-case or unknown string leaving `level` alone;
- positive intervals being stored multiplied by 1000 and non-positive ones stored unchanged;
- a zero timeout leaving `threadCount` untouched;
- `enableBlockRemoteAccessCheck` toggling `windowGuard` both ways.